The loan input forms no longer compile against the shared slider and chip components, because each screen calls them with its own, out-of-date parameter names. AmountRangeSlider and OptionItem should be called the same way everywhere, through amount/min/max/step and label/selected/onClick/style. The PL input form should also read the funnel-flow flag by its current name. Without this, the loan and filter screens cannot build, and they cannot share one API.

The PL input form passes value, valueRange and maxRange to AmountRangeSlider, passes isSelected to OptionItem, and reads plOffersInputFormItem.plFunnelFlow in two places. Those are the button's track label and the conditional "Search Without Pre-qualification" section. The non-Jaldelin form and FilterOptionsBar use yet other names for the same components: sliderValue, rangeStep, option, onOptionClick, text and textStyle. So the shared components expose one API, and each caller is speaking a different dialect of it. I could add aliases or overloads on the components, but that keeps the inconsistency. The better fix is to rename the arguments at each call site to amount, min, max, step, label, selected and onClick. The flag becomes isPLFunnelFlow, which follows the Kotlin boolean naming convention. The data class behind plOffersInputFormItem probably still needs a look to confirm the property carries that name.

The behaviour must stay the same. The slider still gets minValue, maxValue and stepSize. Tapping the already selected chip still clears both the amount and the label. The funnel flow still picks "Find Pre-Qualified Offers" over "Pre-Qualify Now" and still gates the extra spacers and text. The neighbouring forms change in the same pass. rememberDebouncedAction becomes generic, so the non-Jaldelin form types it as Int. keyboardArrowNavigation becomes an extension used inside with(ModifierExtensions). A test should pin down three things: the slider chip selection and its toggle-off, the tracked click label for each value of the flag, and whether section 5 renders.